The helper that Persistors uses to check the leading byte before reading a calendar or time zone is named readMarker. The name suggests it returns a value. In fact it asserts that a specific expected byte is present. The helper should be renamed so its purpose is obvious at call sites, with all uses updated.

In Persistors, readCalendar and readTimeZone each begin by calling DataStreams.readMarker with a fixed byte (-90 for calendars, -92 for time zones) that must match what the matching writer emits. The calls discard any return value and rely only on the check. The comment in readCalendar says the byte must match the marker that writeCalendar writes, so this is a validation step, not a read that yields data. I am renaming the method in DataStreams to expectByte so the intent reads correctly. I am keeping the same arguments and the same behaviour rather than adding a second method next to the old one.

The rename has to land in DataStreams itself and in every other caller across the project. Those callers still need a search. The marker values and the null-flag logic that follows stay exactly as they are. A test should round-trip a calendar and a time zone, including null values, and should confirm that a wrong leading byte is still rejected.